The startup code that picks whether to disable stencil for certain Galaxy S II (GT-I9100) devices on Gingerbread keeps the device model in a variable with a misleading name, and it passes the activity through a needlessly qualified reference. Tidy this so the check reads clearly, without changing behaviour.

When the surface first reports a portrait or square size (width <= height) and the game hasn't started yet, the code reads Build.VERSION.SDK_INT and Build.MODEL inside a try block. It stores the model in a local called henv, whose meaning is unclear, and then computes disableStencil. That value is 1 only when setI9100Name contains the model and the API level is GINGERBREAD or GINGERBREAD_MR1. It then calls nativeStart(GameActivity.this, disableStencil). I'll rename henv to model so the condition says what it checks. GameActivity.this is probably equivalent to plain this here, since this looks like a method of GameActivity and not an inner class, so I'll simplify the call but still confirm the enclosing scope.

None of this should change behaviour. The defaults stay ver = 0 and an empty string if reading Build fails, and the comparison logic stays exactly the same. A small check worth keeping is that an I9100-named model on API 10 yields 1, the same model on API 15 yields 0, and an unlisted model yields 0.